The prize-list reload cool-down can end early. When the cool-down service is torn down before its countdown finishes, the remaining minutes drop to 0 and a reload is allowed at once. The cool-down should stay in force for its full 15 minutes, with the remaining minutes counting down as they do now. The service should also lose its restart handling, since a new start only happens once the cool-down has ended.

Right now `onStartCommand` cancels any earlier `countDownTimer`, sets `duration` to `COOLDOWN_MINUTES`, and starts a new timer that it keeps in a field. `onDestroy` cancels that timer and forces `duration` to 0, on the idea that a cool-down cut short must not block reloads forever. The catch is that this throws away the cool-down whenever the service is destroyed early. The `CountDownTimer` does not need the service to stay alive; it can keep ticking and still reach `onFinish`, which sets `duration` to 0 itself. The cancel-and-restart branch is also dead code, because reloads (and so starts) are only allowed when `duration` is 0, which means no timer is still running at that point. So I am removing `onDestroy` and the `countDownTimer` field, and starting an anonymous timer directly. I am using 15 inline and naming it in the class comment, instead of keeping a public constant.

Dropping the public `COOLDOWN_MINUTES` means I still need to check `SettingsMain` and any other callers that might read it and update them. The rounded-up `onTick` and the `onFinish` that calls `stopSelf` stay as they are. A test should pin down three things: `duration` is 15 right after a start, it keeps decreasing after the service is destroyed instead of jumping to 0, and it reaches 0 when the countdown finishes.